The server class gives no way to run a script the way the program runs one passed on its command line ("RSS script.py args"), with the program's application and script API but no window. Callers, such as the configuration editor's restart into a server run, need one.

RssRMIServer has a static initializer that registers RssTSRecordImpl and a main, but no call that hands a script to the application. The command-line path builds an argument array with the script first and passes it to RSS.startPriroVan. I want a static method that takes the script path and its own arguments and builds that same array, treating null arguments as empty. Reusing startPriroVan means the script gets the same setup and API it would get from the command line, and it avoids a second startup path that could drift.

startPriroVan touches Swing state, so I run it on the event thread with invokeAndWait. That call blocks until the script finishes, so returning 0 afterwards means the script has run. A script that exits with another code ends the program with it. Failures come back through invokeAndWait as exceptions, so the method declares throws Exception. The method must not be called from the event thread itself, because invokeAndWait refuses that. Shipped scripts such as computeSimulations.py may not exist on disk, so ScriptEngine should fall back to the class path. The editor's restart should pass each argument separately so paths with spaces stay whole. A test should check that the script path comes first and the arguments follow in order, that null arguments work, and that the method returns 0.